The detail screen no longer builds. The navigation argument names it passes when opening the episodes info, more info and similar content screens do not match the arguments those destinations now declare, which are `content` and `contentId`. Navigation from the detail screen should compile again and keep passing the same data to each screen.

`DetailRootFragment` builds its actions with the generated `DetailFragmentDirections` builders. Right now it passes `detailContent` to the episodes info and more info actions, and `detailContentId` to both similar content actions, the init and non-init variants. The destinations are now declared with `content` and `contentId`, and `SimilarContentFragment` already reads `args.contentId`. Because the directions class is generated, the named arguments in this fragment have to follow the nav graph. I am renaming the call-site arguments to match, not renaming the graph back. The values passed do not change: `movieInfo` and `it.id`. `playCollectorData` and `prioritizePvr` keep their names.

The same cleanup touches the view models as well: `ContentActionButton` parameter names, `getErrorMessage()` and `isPlayButtonEnabledTv()`. So this fragment is only one of several compile fixes. I still need to check for other callers of these actions, and for a `safeArgs` read of the old names somewhere. A good test builds each action and checks that the bundle carries the content under the new key, for both similar content branches.